In the policy list adapter, the local variables that hold a policy's contract state and pay-to-date are named `amount` and `premium`. A comment has to explain what they really contain. The names should say what the values are, so the visibility logic reads correctly without that comment.

Right now getView reads item.getContState() into a local called `amount` and item.getPayToDate() into one called `premium`. It then uses TextUtils.isEmpty on each to show or hide headerLayout and contentLayout. The names match the view fields amountView and premiumView, but not the data. That is why a comment is needed to say "amount holds contState and premium holds payToDate". I'll rename the locals to `contState` and `payToDate` and drop that comment. I'll keep the comment about null or empty values hiding the whole layout, because it still describes the behaviour.

I'm leaving the holder fields amountView and premiumView alone. They are probably bound to layout IDs, and renaming them would spread the change beyond this adapter. The setText calls keep calling the getters again. Behaviour stays identical: the same values, the same emptiness checks, the same VISIBLE/GONE switching. So a test only needs to check that each layout is visible exactly when its value is non-empty.